The home screen test checks that opening home refreshes settings and registers the player id with the platform marker, but never checks which app version reaches the customer record. A stale or default version being reported would go unnoticed, so the test should confirm the installed package's version is what gets sent.

Right now homeRefreshesSettingsAndSendsThePlayerIdOnCreate signs in, deletes the 'FAQ' row from CC_SETUP, and launches ActivityAppHome. It then asks the fake backend's IsValidCustomer endpoint for the customer and asserts only that CS_APP_DET is "AND". CS_APP_VERSION is never checked. The Robolectric package also carries no deliberate version code, and AppConfig defaults versionCode to a placeholder. That placeholder is now 0 rather than 1, probably so it can't be mistaken for a real version. Without a check, code that sends the placeholder instead of the real version would still pass.

I'll give the application's package a distinctive long version code of 7. I'll do this through the shadow package manager's mutable package info, taken from RuntimeEnvironment.getApplication(). It has to happen before signIn(), because the version is probably read and cached during startup, and setting it later might never be seen. Then I'll assert CS_APP_VERSION equals "7" as a string, matching how the record exposes its other fields. Using 7 keeps the value apart from both the old and new defaults, so the assertion only passes if the real installed version is what gets sent.